The model 620 form bindings choose their combo-box code lists by typing the list name as a string literal at each call site: administrations, street-type abbreviations, countries, provinces, Canary Islands provinces, yes/no, payment methods and intervener forms of address. The same names are repeated across the subject, representative, transferor, vehicle, moto, vessel, assessment and contract sections. A single typo in any one of them silently yields a wrong or empty list. The list names should instead come from one shared, compile-checked source. Every combo must keep showing exactly the items it shows today.

Right now `Bindings620` builds each `ComboBoxAdapter` by passing a raw string to `getLectorItemsTransmisiones().leerItems(...)`, or to `moduloPA620Impl.leerListaItemOrdenada(...)` for countries. The names in use are "AdministracionesTransmisiones", "Siglas", "Pais", "Provincias", "SiNo", "TiposFormaDeIngreso", "TratoInterviniente" and "ProvinciasCanarias". Several of them repeat. "Siglas", "Pais" and "Provincias" each appear once per address block: subject, representative and transferor. "SiNo" appears in the vehicle, moto and vessel panels, and "TratoInterviniente" is used for both seller and buyer. Nothing checks these strings at compile time. If one is misspelled, the reader just fails to find the list, and the combo ends up wrong or empty at runtime.

The same pattern runs through the validator, the model's item reader and the PDF printer. Each of them has its own copies of names like "TiposDeMotos", "TiposDeVehiculosORMI" and "TratoInterviniente". So the fix is to reference the constants in `Items620` everywhere and import that class into each of these files. A private set of constants inside `Bindings620` would not do it. It would only move the duplication, and the validator and the form could still drift apart on the same list. For the binding class the constants are `ITEM_ADMINISTRACIONES`, `ITEM_SIGLAS`, `ITEM_PAIS`, `ITEM_PROVINCIAS`, `ITEM_SI_NO`, `ITEM_TIPOS_FORMA_INGRESO`, `ITEM_TRATO_INTERVINIENTE` and `ITEM_PROVINCIAS_CANARIAS`.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which list loads. Administrations need particular care. The binding asks for "AdministracionesTransmisiones", but the printer resolves descriptions against "Administraciones", which it now reaches through `ITEM_CODIGOS_ADMINISTRACIONES`. These are two different lists. `ITEM_ADMINISTRACIONES` must therefore hold "AdministracionesTransmisiones", and I should not merge it with the printer's constant just because the names look alike. "TiposExencionImpresion" has a similar naming gap with `ITEM_CODIGOS_EXENCION_IMPRESION`. I still need to open `Items620` and confirm each value matches the string it replaces character for character.

The countries combo goes through `leerListaItemOrdenada` rather than the transmissions reader. I am only changing the argument there, not the method, so it keeps its ordering. In every adapter the target combo and the bound model property stay the same. These include `Direccion.Campos.COD_SIGLA`, `COD_PAIS` and `COD_PROVINCIA`, `Declaracion.Campos.COD_ADMINISTRACION`, and the contract and assessment fields. Only the list identifier changes. The adapter also keeps its fully qualified class name; this is not the time for cosmetic cleanup.

Beyond this class, the same substitution is needed in the validator, the item reader and the printer. Their imports and list lookups must switch to the shared constants so that every lookup for a given list goes through one definition. The truncated parts of those files, such as the fuel-type lookup in the item reader, still need a full pass. Otherwise stray literals will remain.

A test should check that each constant in `Items620` equals the literal it replaced, especially `ITEM_ADMINISTRACIONES` against "AdministracionesTransmisiones". For each list name the bindings now use, a second test should load the list through the items reader and confirm it comes back non-empty. Finally, opening the form and checking that the administration, street type, country, province, yes/no, payment method, form-of-address and Canary province combos hold the same entries as before would catch any value that drifted.